The sound utility in com.quabevik.android.util2 uses single-letter names. The class is j, its handle type is j.a, and its methods are a, b and c. Call sites such as StartLevelTipsActivity, the evaluate start screens and AnswerSoundPlayer read as countDownPlayer.a().a(...) and c(), so you cannot tell what they do without opening the class. The same goes for ImageOptions.a. Callers should use descriptive names so intent is clear and mistakes like stop versus release are easier to spot.

Today StartLevelTipsActivity builds a j in onLaunch and calls a().a(R.raw.audio_count_down) on it, which takes a new handle and loads and plays the sound. It calls c() before super.onDestroy() to release the pool. It also loads the level icon with options.a(level.getIcon(), mIv_icon). In the player class, a() returns a new handle, b() calls pool.autoPause() to stop everything, and c() releases the pool. On the handle, a(res, null) only loads, a() plays, and a(res) does both. Because these are overloads of one letter, a call like customSound.a() looks the same as a load call. That is the whole problem: behaviour is fine, but readability is not.

I'll rename by meaning rather than wrap the old class, so there is one name for each thing. The class becomes SoundPlayer with a nested Sound. The player methods become newSound, stopAll and release. The handle methods become load, play and loadAndPlay. I also rename ImageOptions.a to load. This is a pure rename, so the order stays as it is: release still comes before super.onDestroy(), and StartCommonTips still calls stopAll rather than release. Every user has to move together or the build breaks: both EvaluateStartActivity variants, StartCommonTips, AnswerSoundPlayer, and whatever else calls ImageOptions.a, which still needs a search. The class javadoc still describes the old a() names and should be updated. A test only needs to confirm that it compiles and that the countdown sound still plays once and is released on destroy.